The voice PK screen identifies its comments with a bare number 4 in every place it fetches, posts or builds a comment locally. It opens its shared preferences with a hand-typed file name and a raw mode of 0. The comment and speaker-list screens have the same problem with their default types. Nobody reading these calls can tell what 4, 1 or 2 means, and a typo in the preferences name would quietly split settings across files. Every screen should refer to comment types and the config file by shared, named values. Stored settings and server behaviour must not change.

Right now the voice PK activity passes the literal 4 as the comment type in four places. It goes to both getCommentListByType calls, one in the load-more handler and one after the voice details arrive. It goes to the addCommentListByType call when a comment is sent. It is also assigned to commnet.type when the new comment is built locally after a successful post. Preferences are opened with getSharedPreferences("app_config", 0). Elsewhere, CommentActivity falls back to a TYPE of 1, CommentListActivity falls back to 2, and SpeakerListActivity defaults STATE to 1 and then branches on state == 1 in getVoice. None of these numbers says what it stands for. The "app_config" string is presumably repeated in other classes, so a mismatch would go unnoticed.

The fix is to name each value once and point every call site at the name. Comment types go on the Comment bean: COMMENT_VOICE for 4, COMMENT_TRACK_POINT for 1, COMMENT_SCENERY for 2. The speaker-list state gets SCENERY_VOICE for 1, and the preferences file name goes in Constants.CONFIG_NAME. I considered an enum for comment types. I am rejecting it because the value travels as an int in intent extras, in the service request parameters and in the Comment.type field. An enum would force conversions at every one of those boundaries for no real gain, while int constants change nothing on the wire.

Every value has to stay exactly what it is today. The server decides which comments to return by the integer it receives, so COMMENT_VOICE must be 4 or the voice screen would load and post comments under a different type. The same holds for the intent defaults: COMMENT_TRACK_POINT must be 1, COMMENT_SCENERY must be 2, and SCENERY_VOICE must be 1. The preferences file matters most. If CONFIG_NAME differs from "app_config" by even one character, existing users would silently lose whatever this activity reads through mConfig. I still need to confirm what the constant holds and whether other classes already open the same file by name. Replacing 0 with MODE_PRIVATE is behaviour-neutral, since MODE_PRIVATE is 0.

While I am in here I will update the remaining spots in the same pass: the local commnet.type assignment, the second getCommentListByType call, and the SpeakerListActivity comparison as well as its default. Fixing only some of them would leave the meaning split between a name and a number. I should also check for other literal uses of these comment types or of "app_config" in other activities and the service adapter, probably including whatever maps type numbers to labels.

A test should pin down the constant values: COMMENT_VOICE is 4, COMMENT_TRACK_POINT is 1, COMMENT_SCENERY is 2, SCENERY_VOICE is 1, and CONFIG_NAME is "app_config". That way a later edit cannot change server requests or orphan stored preferences. Beyond that, the voice screen should still load its first page of comments, add a posted comment with the voice type, and keep reading the same saved settings as before.